The external stream's brightness slider handler stores its value in a ValueConverter. That type is not the Compose float state the screen actually observes, so slider moves never reach the shared brightness state. The handler should write straight into the Compose mutable float state the screen reads.

FloatSliderHandler is a Function1 that holds a public sliderState field, typed as values.ValueConverter and set from the constructor argument. Its job is to be the slider lambda { brightness.floatValue = it }, writing each incoming Float into shared state. The brightness the screen recomposes on is a Compose MutableFloatState, not a ValueConverter, so the field and constructor type are wrong for that purpose. The fix is to type both as androidx.compose.runtime.MutableFloatState and swap the import. I'll update the class comment to name the brightness slider. Wrapping or converting through ValueConverter would add a layer with no value; the Compose type already has floatValue. PlaybackStateFloatAdapter needs the same retyping away from FloatValueHolder.

The invoke body is outside what I'm touching here. It probably still needs a look to confirm it casts the Float and assigns it to sliderState.floatValue. Every caller constructing FloatSliderHandler must now pass a MutableFloatState, so I need to check those construction sites too. A test should build the handler around a mutableFloatStateOf state and invoke it with a Float. It should then assert that floatValue changes and that the call returns Unit.